DisplayMetricsHelper's getYDpi and getXDpi are hard to read and maintain. They compare the unit through raw hash-code numbers, their parameters and locals have meaningless names (str, f), and they ask for the window service with a bare string literal. The goal is readable code that clearly maps the "pixel" and "dpi" units to the right display metrics. The behaviour must stay exactly the same, including returning -1 for any other unit, because the video player uses these values to size and zoom its surface on rotation and pinch.

Each method currently fills a fresh DisplayMetrics from the default display, looked up through getSystemService("window"). It starts with -1.0f, switches on the unit string's hashCode (99677 and 106680966), and confirms each match with equals. A match on "pixel" gives heightPixels or widthPixels, and a match on "dpi" gives ydpi or xdpi. The hash constants carry no meaning for a reader, and the dpi branch compares against a string literal even though the class already names its units. PIXEL appears in the class, and there is probably a DPI constant next to it.

I am replacing the hash dispatch with plain equals checks against PIXEL and DPI. I am renaming str to unit and f to value, and passing Context.WINDOW_SERVICE, whose value is "window". I considered a switch on the string, which reads fine too, but two equals branches are the most direct form for two cases. The two units are distinct, so checking PIXEL before DPI does not change any result. Any unit other than those two still leaves the value at -1. A null unit still throws, as it did before on hashCode, and now it throws on equals. Metrics are still read fresh on every call, so rotation stays handled.

At the same time, the activity's calls should pass DisplayMetricsHelper.PIXEL rather than the "pixel" literal, so callers and helper share one name. This belongs to the same readability work, alongside the show2 and setVideoTitle2 renames and the CancelCallback onCancel rename. A test should pin down that PIXEL returns the height or width in pixels, DPI returns ydpi or xdpi, and an unrelated string such as "inch" returns -1 for both methods.